Funny category and funny search links never reach their funny list screens. The search rewriter renames category:// and search:// links to funnycategory:// and funnysearch://, but the pager router has no handlers for those schemes. Both should open the right list, just as plain category links do.

FunnyCategoryHandler currently extends Route and overrides createExtras. If the url lacks "//" it calls markIntentOnly and returns null. Otherwise it treats the link as a plain category link. The PagerTransferAction router, however, registers its @RouteMapping methods as returning BaseTransferAction, as starDDPay and the category action do. So this handler cannot be returned from a mapping method as it stands. I'm adding startFunnyCategory for funnycategory:// and startFunnySearch for funnysearch://, and switching the dispatcher to the rewriter that produces those names. That means the handler has to become a BaseTransferAction, using that class's hook names: buildBundle in place of createExtras, and markFinished in place of markIntentOnly. I'd rather adapt the handler than wrap a Route inside an action, because every other entry point already uses the action hierarchy.

The branch for a url without "//" should keep its meaning: no bundle, and the action is ended. I still need to check that markFinished really stops the transfer, the way intent-only did. A test should cover three things. A funnycategory:// url should produce a bundle whose attribute keys appear both in the bundle and in att_key. A url without "//" should give null and leave the action finished. A funnysearch:// link should go to SearchTransferAction.